The client can't reach the points market at all. When the server tells a player to open a custom shop, for example from an NPC or from the shop admin, nothing happens on the client. The shop's item list, search results, edit locks, snapshots, species move and feature-aspect data, and the shop's tier, QR and currency info all arrive but are never handled. The client should open the right shop screen with that shop's name, type, currency, mode and cooldown settings, and it should keep its shop data current so the points shop works end to end.

Right now the client's registration block wires up many server-to-client payloads: points status, records, orders, codes, the admin hub pages and more. None of them belong to the points market or to custom shops. The server can send an open-shop request, an item list, search results, an edit-lock notice, shop snapshots, species feature aspects, species moves and the shop's tier, QR and order info. Because no receivers are registered for these, they probably get dropped or cause errors. The entry screen is also about to gain a points-shop button that opens PointsMarketScreen, so its data path has to work.

I'll add receivers next to the existing points ones and keep the same three patterns. Data that outlives a screen goes into a cache: item lists, snapshots, feature aspects and species moves go to PointMarketCache through its accept methods. Answers that only matter to the open screen go through onScreen. Search results go to "onShopSearchResults", and the edit lock goes to "onShopEditLock" with the shop id and the locked flag. The shop info payload follows the records handler. It fills PointsShopCache with tiers, hasQr, orders and currencyLabel, marks the cache loaded, and then calls onScreen("onShopInfo"). That way the screen can read from the cache whether it opened before or after the data arrived.

The open-shop request gets its own small private function instead of an inline lambda, because it builds a screen from many fields. These are the shop id, name, type, a flag for returning to the admin screen, the claim hours, the cooldown hours and the item cooldown hours. The currency and the mode arrive in their wire form, so I turn them into the client's types with MarketCurrency.fromStored and CustomShopMode.fromId before passing them on. I could let PointsMarketScreen take the raw payload, but passing typed values keeps the screen free of any dependency on the network layer. It also lets the entry screen use the no-argument constructor for the main shop. That constructor needs a look to be sure its defaults match what the main shop expects.

Edge cases. An unknown or blank currency or mode string has to map to something sensible. How fromStored and fromId handle values they don't recognise needs checking, because a new server talking to an old client could send one. The edit-lock and search handlers only reach a screen that defines the matching method. If another screen is open, they should do nothing quietly, which is how onScreen already behaves for other payloads. Setting the screen replaces whatever is open, including the admin screen. The returnToAdmin flag is what lets the shop screen go back to it.

Other work: the payload classes, their codecs and IDs must exist and be registered on the common side. The caches need the accept methods and fields listed above, and PointsMarketScreen needs the constructor and handler methods being called. While adding imports I'll also sort the few that were out of alphabetical order in the platform block. This changes no behaviour.

A test should check several things. Decoding an OpenCustomShopPayload should open a PointsMarketScreen whose id, name, type, currency, mode and three hour values match the payload. A shop info payload should fill every field of PointsShopCache and set loaded to true before "onShopInfo" fires. Item, snapshot, aspect and move payloads should reach their cache methods even when no shop screen is open.